Several small Android bridge methods called from Unity store a value in a temporary local only to return or assign it on the next line. This clutters the code for no benefit. The wanted outcome is tidier code in these methods, with behaviour exactly as it is today.

In the brightness setter, the method computes `(float) brightness / 255` into a local `temp` and then assigns it to `layoutParams.screenBrightness`. In `getIMEI`, it stores `telephonyManager.getDeviceId()` in `imei` and returns it. Neither local is reused, logged or checked, so each is just noise. The subclass has the same pattern in `GetAppConfig` and `GetIMEI`, which wrap `mPlatform` calls, and I'll inline those too so the two activities read consistently.

Inlining has to keep the cast exactly where it is. The cast on `brightness` happens before the division, so the division is done in floating point and 128 still maps to about 0.502, as the comment says. A null or throwing `getDeviceId()` behaves the same as before, since nothing stood between the call and the return. Nothing else should need to change. A quick check that brightness 128 still gives roughly 0.502 and that IMEI and config strings pass through unchanged would confirm this.